The code in WfpQuery that turns the JSON "body" into a form-encoded string uses terse local names: `l` for the running count of pairs written and `productS` for the flag marking array-valued product fields. Both are hard to read, and `l` looks too much like `1`, which makes the separator logic easy to misread. Give them descriptive names so the encoding loop is easier to review and maintain. The request body it produces must stay exactly the same.

Right now the loop walks `jsonBody.keys()` and keeps a counter `l` of the pairs appended to `body`. It writes "&" before a pair only when `l > 0`, so the first pair has no separator. For productName, productPrice and productCount, tested with equalsIgnoreCase, a boolean `productS` sends the code into a branch. That branch expands the JSON array into repeated `key[]=value` pairs, bumping the same counter for each element. Other keys are written once as `key=Uri.encode(v)`. The logic works. The trouble is that `l` is nearly indistinguishable from the digit 1 in conditions like `l > 0`, and `productS` says nothing about what it tests. The comment above the counter even has to explain that `l` counts pairs.

I'll rename `l` to `pairCount` and `productS` to `isProduct`, and reword the comment to match. Both are local, so no other file is affected. I'm not touching the structure: not the `len > 0` guard, not `String.format("%s[]", s)`, and not the unguarded `optJSONArray` dereference. Mixing a restructure into a rename would make it harder to confirm nothing changed. A test should pin down the encoded output for a mixed body, for example the documented `{"a":"1","productName":["x","y"]}` case. It should check that there is no leading "&", that the separators are correct, and that an empty product array adds nothing.